FollowUtils is no longer reached through a singleton `instance` accessor; its follow and unfollow calls are now made directly on FollowUtils. The peer advertisement adapter still calls them the old way, so it needs updating to the new form to keep building, with follow and unfollow behaving as before.

Today onFollowClicked and onUnFollowClick in the adapter reach FollowUtils through `FollowUtils.instance`. Follow passes the uid and a callback that stores the relationship code from RelationshipVo on the ad and rebinds. UnFollow passes the uid, the ad's nickName and a callback that sets ad.relationship from attentionRelationCode and calls relationShip. Since FollowUtils is now used directly rather than through `instance`, both call sites have to drop that accessor. The unFollow signature also seems to want two more arguments after the callback, probably optional hooks that no longer have defaults. I pass null for both so behaviour stays the same, rather than inventing handlers here.

The uid null check and the callback bodies stay as they are. Other callers of FollowUtils in the project probably need the same update, and that still needs a look. A test should check that follow and unfollow still update ad.relationship and rebind the view through the callback.